Tomorrow's prayer times come out the same as today's, because the midlet builds "tomorrow" from the current instant and never moves it forward a day. Tomorrow should be the next calendar day, including at month and year ends. Separately, the accessor that returns the azaan player is misleadingly named as if it returned alarm settings.

When the midlet refreshes its times, it builds today's CalcMethod from a calendar at the current instant. It builds tomorrow's from CalendarUtils.create(now), which yields a calendar at that same instant, not a day later. So tomorrow holds today's times, and anything that looks ahead to the next prayer past Isha gets the wrong date. CalendarUtils now provides a no-argument create() and a nextDay(Date) that bumps DAY_OF_MONTH by one at the same time of day. I use nextDay(now) here, as MenuScreen does for its DST check. Adding 24 hours in milliseconds is the other obvious route, but it can land on the wrong time of day across a clock change.

nextDay probably relies on the calendar rolling day 31 or 29 over into the next month. I need to confirm that on the target platform. I am also renaming getAlarmSettings to getPlayer, since it lazily creates and returns an AzaanPlayer. Every caller of the old name has to be updated. A test should pin down that tomorrow's date is exactly one day after today's on 31 December and at the end of February.